The listing and detail screens refer to Glide's request options and centre-crop transform through import aliases with unclear names such as f_2, ImageOptions and i_2. One detail file even imports the same options class under two different aliases. This makes signatures hard to read and search, and easy to get wrong. Every screen and view holder should use the library's real class names consistently, with no change to how images load or look.

Right now the detail activity declares `imageOptions` as `f_2` and builds the toolbar thumbnail by cloning it, overriding to 500×500 and transforming with `i_2()` plus `RoundedCorners(50)`, then casting back to `f_2`. The same file also imports RequestOptions a second time as `ImageOptions`. Kotlin accepts both aliases, but a reader has to work out that `f_2`, `ImageOptions` and the parameter types in the view holders are all one Glide class. The fat card, inactive card, smart-share, similar-properties, remarketing, revision-1, standard listing and off-plan holders and adapter each carry their own copy of these aliases.

I'm dropping the aliases and not renaming them to something nicer, because a local alias for a well-known library type still hides where the type comes from. With plain imports of `RequestOptions` and `CenterCrop`, each parameter, property and the cast in the toolbar options read as the Glide types they are. In the detail activity I'm removing both alias imports. `RequestOptions` then has to resolve through a plain import. I still need to check that the file has one, or add it. I also need to make sure no other `RequestOptions` or `CenterCrop` class is imported there, or the bare names become ambiguous.

This is purely a naming change, so behaviour must stay the same. The toolbar image should still use a 500×500 override with centre-crop and 50-pixel rounded corners, and callers passing options into the holders should compile without edits. Other files probably use the same aliases and need the same treatment. A successful build plus a check that the toolbar thumbnail and listing card images render as before covers it.